When the ContractsService binder flow is collected more than once in overlapping fashion, closing an older flow can unbind the newer flow's service connection and wipe the shared field it relies on. This leaves the active caller without its binding. Each flow should tear down only the connection it created, so a newer binding keeps working.

Today the callbackFlow stores its new ServiceConnection straight into the shared serviceConnection field and binds through that field. In awaitClose it calls unbind() and then sets the field to null. Both steps act on whatever the field holds at close time, not on this flow's own connection. If a second collection starts before the first closes, the field already points at the second connection. Closing the first flow then probably unbinds the second connection through unbind(), though I still need to check that helper, and it clears the field too. The first connection may stay bound and leak.

I'll capture the connection in a local val and bind with it. I'll still assign it to the field so other code that reads serviceConnection keeps working. On close I'll unbind that local directly and clear the field only when it still holds that same object, compared with ===. A test should pin this down: open two overlapping flows, close the first, and assert the second connection stays bound and the field still holds it.